This class still calls several scattered one-off helpers: a custom lazy factory, three different "fail" utilities, a separate mutable-state factory, an old growable long list type, and snapshot helpers hung off an unrelated store object. Other files in the project are already moving to one consistent set of helpers and types, so this file is out of step and harder to read and maintain. Bring it in line with the rest of the project without changing behaviour. Error messages, list copying, state defaults and snapshot read isolation must all work as they do today.

Today the class reaches into a mixed bag of helpers. The view constructor builds an unsynchronised lazy through `Lazies.create(LazyMode.NONE, …)`. Failure paths are split three ways: `runAndWatch` and the promote branch use `DebugLog.fail`, the managed-store install path uses `RuntimeErrors.fail`, and `buildLongList` uses `Failures.indexOutOfBounds`. The fallback state is made with `StateFactory.mutableState(false)`. `buildLongList` returns a `LongArrayList` and reads and writes its backing array through `content`. `schedulePrefetch` steps outside observation using three `GlucoseStore` snapshot calls. None of these is wrong on its own, but other files are already being moved to a single set of helpers, so this file needs to follow.

I am changing names and call sites only, not logic. The lazy becomes the standard library's `lazy(LazyThreadSafetyMode.NONE, …)` with the same `KeyedLambda(15, this)` initializer, so the thread-safety mode stays the same. The `fail` calls in `runAndWatch`, the promote branch and the store install path go through `InlineChecks.fail`, and the message text stays exactly as it is, including the "disposed of", "promote must only be called…" and "ManagedValuesStore tried to enter composition twice…" strings. The fallback state comes from `HelpUiUtils.createStateHolder(false)`, still seeded with `false`. I considered keeping thin wrappers around the old helpers, but that keeps both styles alive. Calling the shared helpers directly is simpler and matches where the rest of the code is going.

The list change needs the most care. `buildLongList` now builds a `LongList`, and the field holding its backing array is `elements`, not `content`. I must replace every read and write of that field, not only the type name. Otherwise the growth step would grow one array and store it on a field the list no longer reads. The growth rule stays as it is: the new capacity is the larger of the needed size and the old capacity times 3/2. The `start < 0` guard stays, now going through `IllegalStateHelper.indexOutOfBounds("")`. A null input still returns an empty, default-constructed list, and the input is still copied first so that later writes by the caller do not reach the list.

In `schedulePrefetch` the pattern has to stay the same with `ParcelWriter`: read the current snapshot and its read observer, enter the non-observed state, read `layoutState.value`, and restore in a `finally` block. The restore must still run if the read or the cast to `MeasuredLayout` throws, so I keep the try/finally as it is. I also keep the argument order of the restore call, `(snapshot, previous, observer)`, and I still need to check that the new helper takes its arguments in that order. Nearby callers in other files are changing the same way, so these helpers probably already exist, but I will confirm each signature.

Tests should pin down behaviour, not names. `buildLongList` with a non-empty array should return the same values in order and stay unchanged after the caller edits the source array. With null it should return an empty list. `runAndWatch` on a disposed manager, and installing the same store twice, should fail with the existing messages. `schedulePrefetch` should leave the snapshot observer restored, including when reading the layout throws.